The WebView client's install check, URI-scheme check and debug logging go through a helper class named `v`, whose single-letter methods say nothing about what they do. The wanted outcome is descriptive names for these calls, so a reader can tell what each one checks without opening the helper. Behaviour should not change.

In `r`, a campaign is detected through `v.b(a, pckg)` when a package is given, or through `v.a(a, uri_scheme)` when a URI scheme is given. `shouldOverrideUrlLoading` logs the URL through another overload, `v.a(String)`. So `v.a` means two unrelated things depending on its arguments, which is the confusing part. The internal package now has `DebugLog`. It provides `log`, which writes to the appdriver-log tag, plus `isInstalled` (a package-info lookup) and `canOpen` (whether any activity can handle an ACTION_VIEW intent). I'll import it and switch the three calls over. That matches the other classes moving into `internal` with readable names, such as `u` now calling `DebugLog.log`.

The detection logic stays exactly as it is. That covers the null and empty checks on campaignId, package and scheme, and the rule that the package wins over the scheme. A test should check that `detected` is true for an installed package, false for a missing one, and follows `canOpen` for a scheme. Any other callers of `v` still need a look before `v` can go.